The coroutine classes for DataAccessManager carry a `CoroutineMetadata` annotation that the Kotlin coroutine runtime does not read. Because of that, stack traces and coroutine debugging give no source file, line or method for these suspend lambdas. They should carry the metadata the standard runtime reads, with the same values.

Right now `DataAccessForAppMapping`, which is the `getDataAccessForApp$4` suspend lambda, is annotated with `CoroutineMetadata(className, fileName, lineNumber = 153, methodName = "invokeSuspend")`. `BaseContinuationImpl` looks up `kotlin.coroutines.jvm.internal.DebugMetadata` to build stack trace elements and debug probes. An unfamiliar annotation gets ignored, so the class reports no location. I'll switch to `DebugMetadata` using its short keys: `c` for the class name, `f` for the file, `l` for the line and `m` for the method. I'll also add its import. The values stay exactly as they are, including the line 153 and "invokeSuspend".

The same swap is needed in every sibling coroutine class. Some hold a line array such as `{102, 112}`, which must map to `l` unchanged. Others list the keys in a different order, like the FocusModeModule initializer, and ordering doesn't matter. Plain `ContinuationImpl` classes whose `m` is the enclosing function name, like `getInSequence`, need the same treatment. A test should confirm that a coroutine exception's stack frame shows DataAccessManager.kt:153.